Dialer UI code across the app sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers must remember, or rely on comments, that 0 means VISIBLE and 8 means GONE. Every such call should use the named values so intent is obvious, with behavior unchanged.

In DialpadKeypadNormalHorizontalBinder, when subLetterEnabled is false the sub-letter textView gets setVisibility(0) if isNotLucOrFlagged() and setVisibility(8) otherwise. A comment there explains that 0 is VISIBLE and 8 is GONE, and that comment exists only because the literals say nothing on their own. I'll replace them with View.VISIBLE and View.GONE. The file imports only LayoutInflater and ViewGroup from android.view, not View, so I need to add that import. The values are the same, so the branching and the later "+" label sizing don't change.

The same pattern appears in the vertical and tablet binders, ContactInfoCardView, BadgeView, CallHistoryStateView, SelectAllView, ContactTab, RadViewManager, CompositeAdapter and ContactViewHolder. All of them get the same substitution, plus a View import wherever one is missing. This is a pure rename with no change in behavior, so no new test is needed beyond the existing ones still passing.